The function that builds the paged template-list flow for the template detail list imports its request parameter classes under unclear aliases. The worst is MapConfirmCanadian, which names the category parameter class here but is also the real name of a livedata class the same function calls for the seed. Sibling view-model files reuse that alias for unrelated classes too. Readers cannot tell which type is built where. The parameter types should be referred to by their real names, with no change to which request is made or what it returns.

Today updateListFlow builds a seed from the stored category and picks one of three repository calls on PulseAppearsGranularity. Mode 3 calls getTemplateListByTopic, a second branch calls templateMagicList, and the rest call getTemplateList. Each call gets a parameter object, the page, the seed and null, then goes through withLoading. The parameter objects are built through import aliases: GraySecondsSedentary for SeedParams, NodesGuidedHorizontally for TopicIdParams and MapConfirmCanadian for CategoryIdParams. The last one is the real trap. The seed line calls com.bribeza.video.repository.data.livedata.MapConfirmCanadian.getSeed fully qualified, so one file mixes a real class and an alias with the same simple name. Other files in this package use MapConfirmCanadian for PageList and MediaUtils as well, so the name carries no meaning at all.

I am dropping the aliases and importing SeedParams, CategoryIdParams and TopicIdParams directly, then using those names at each construction site. I could also give the livedata class a plain import, but I keep it fully qualified. That leaves the seed lookup exactly as it is. Once the alias is gone there is no second MapConfirmCanadian in this file, so the qualified call is no longer ambiguous. I keep the other imports, PageList and TemplateResponse, as they are, since they were never aliased here. The same cleanup goes into the neighbouring files that alias PageList, MediaUtils, FileUtil, TemplateShareParams, VideoEventReportUtil, FaceManager and FaceInfo.

Nothing about behaviour should move. The same constructors get the same arguments, the branch conditions and withLoading arguments stay untouched, and null is still passed as the fourth argument. The main check is that the file compiles with no leftover alias references. A test should pin that mode 3 still uses getTemplateListByTopic with the category id as the topic id. The other branches should still send CategoryIdParams, and the seed should still come from the livedata getSeed for the view model's category.